In the TextStyles helpers that apply a text style to a platform TextView or an AppCompatTextView, every size value (font size, line height, letter spacing) goes through a separate helper call, s_2.h(...), from another package. The helper obscures what is being read and ties the styling code to an extra import. It also makes the sp arithmetic harder to review. These values should be read directly from the style's unit values. The applied size, line height and letter spacing in ems must stay exactly as they are today, so text renders the same on every API level.

Today both apply functions in TextStyles pass textStyle.fontSize, textStyle.lineHeight and textStyle.letterSpacing through s_2.h(...) and then call toFloat() before using them. The font size goes to setTextSize with COMPLEX_UNIT_SP. The line height goes through TypedValue.applyDimension in sp and is truncated with toInt() for setLineHeight. On the platform TextView that call only runs on API 28 and above. Letter spacing is the style's sp value divided by the font size in sp, which gives ems. The name s_2.h says nothing about what it does. From how it is used, it probably just pulls the numeric value out of the unit type, so the code is reading something the type already exposes.

I'll drop the indirection and read .value off each field, keeping the toFloat() calls so the arithmetic and types don't change. Then the import of i2.s_2 has no remaining use and goes away. I'm keeping the rest as it is: the SDK check, applying line height before letter spacing, and the color lookup through ContextCompat. I also considered keeping a small local extension to wrap the conversion, but .value.toFloat() is short and clear at each use, so a wrapper adds nothing.

The main risk is that s_2.h does more than unwrap, for example converting units or handling an unspecified value. Before relying on .value I need to check what it does and whether those fields can ever be unspecified. If fontSize can be zero or NaN, the letter-spacing division already misbehaves today, and this change doesn't alter that. I should also check whether other files still use s_2.h, and whether the .value access compiles against the unit type these fields actually have.

A test should apply a known style, such as body2 at 16sp with a fractional line height like 20.8sp. It should assert that textSize matches the sp value under the display metrics, that lineHeight is the truncated pixel value on API 28 and above, and that letterSpacing equals letterSpacing divided by fontSize. It should cover both the TextView and the AppCompatTextView functions.